The compose target lambda hands each of its cases to helpers with unclear short names in packages like e6, e5, b5, d5 and hf. Nobody reading the lambda can tell which case draws a card, a list row, a media block, a titled block or a plain content block. We want each case to call a clearly named, documented component for that kind of content. The work stays the same, but screens become readable and maintainable.

Today renderContent switches on caseIndex. Case 0 casts target to CardItem, case 1 casts it to ListItem, case 2 takes a Modifier and a Uri, and case 3 passes target uncast. Every other index, negatives included, falls to the else branch, which casts target to Modifier and source to ContentItem. Each branch forwards the colours, the callbacks, the composer and flags to a helper such as e6.a_2.R or hf.b_2.z. Those names tell a reader nothing, so the dispatch is opaque even though the casts already show what each case holds.

I plan to give each kind of content its own documented function and point the branches at them. The card and list row go in components, and the media, titled and content blocks go in content. I keep the casts, the argument order and the updateChangedFlags(sizeA or 1) handling exactly as they are, so each call site only changes its callee. I am not inlining the UI into the lambda, because ComposeActionLambda also forwards to an unclear helper, e6.a_2.G, and needs a shared confirm-choice component. For the same reason, ToggleStateAction cases 11 and 12 should set state.value = false directly instead of going through b5.c_2.I and d5.x_2.N, which I read as doing that same write.

Parameter order is where this could slip. The media block takes its content before the colours, and the titled block takes an untyped key first with the text pair later, so each signature has to match its call. A test should check that each caseIndex reaches the intended component, that a negative index reaches the content block, and that case 3 accepts a target of any type.